Two `CustomInsightConfig` instances count as equal whenever their debug-mode, audio-effect-toast and stuck-track-watch flags match, even when their `enabled` or `playerInsightEnabled` settings differ. Code that compares configs or keys on them can therefore treat a changed config as unchanged. Equality and hashing should take every stored setting into account, while equal objects still produce equal hashes.

Right now `equals` first checks the type. It then compares `_isDebugMode`, `_showAudioEffectToast` and `_enablePrintPlayStuckTrackWatchEachTask`, and returns the result of the last comparison. `hashCode` folds those same three values with the 31 multiplier. Because `enabled` and `playerInsightEnabled` are left out, two configs that differ only in those values compare equal. Anything that de-duplicates configs or detects changes by equality would miss a toggle of either one. I keep the existing early-return style, add both fields to `equals`, and extend `hashCode` in the same order with the same 31 chaining, so the two methods stay consistent. The comment that currently says "three stored flags" needs to say five.

The SwordProxy guard at the top of `hashCode` comes before the field logic and I leave it as it is. `toString` probably should list the new fields too, but that still needs a look. A test should build two configs that match on the three original flags and differ only in `enabled`, then repeat that with only `playerInsightEnabled` differing. Each pair should be unequal. Fully matching configs should be equal and have equal hashes.